After a reconnect, the socket reader started for an earlier connection can keep running next to the new one. It competes for incoming messages and reports stale read errors against the live connection. Only the reader of the current connection should read and report errors.

Today run() loops while bRunningThread is true and reads a header of HEAD_SIZE each pass. When a new connection starts a fresh thread, mThread is reassigned, but bRunningThread is probably still true, so the old reader keeps going. It may then read from the new stream or fail on the old one. If it fails, its catch calls sendError with READ_SOCKETERROR, and that would probably be taken as a failure of the new connection. The comment there says that after disConnect, isConnected() is false and sendError only logs. That does not help once a new connection is up.

I want each reader to check that it is still the current one. The loop runs only while mThread is the current thread, and the error is reported only in that case. That makes mThread volatile, so old threads see the new value. A second per-connection flag would also work, but mThread already names the current reader. A test should reconnect and check that a single read error reaches the app, and that no messages are lost. The order-list test for clocking in and re-call, which waits for the list to fill, probably depends on this.